The push-message filter still relies on an older tracking helper and an older string helper, while the rest of the push code is moving to the app's shared analytics tracker and shared string utilities. The filter should count incoming pushes through the shared tracker, under the same keys and values as today, and check order ids with the shared string utility. Then the push code depends on one set of helpers and its counts show up with the app's other monitoring data.

Today `PushMessageFilter` parses the body into a `PushMessage` and counts it with `Tracker.TrackUtil.commit("AgooPush", "message", ...)`. The third argument is "ae" when parsing gives a message and "lazada" when it gives null, with a value of 1.0 in both cases. For order-status messages it reads `orderId` from the args and calls `StringUtil.isEmpty` before building the detail URL through `PackageConfig.getOrderDetailUrl`. The neighbouring receiver, notification and reporter classes are being moved off `StringUtil`, `DataLogger`, `ServiceLocator` and `VentureProvider` onto `StringUtils`, `AppLogger`, `BaseService` and `AppEnvironment`. If this filter stays on the old helpers, it is the one place that keeps them alive.

`m9.AnalyticsTracker` is what the reporter is being moved onto. It has success/failure validators but no plain counter, so I'm giving it a `Counter.commit(module, monitorPoint, arg, value)` that needs no registration and appends a record under the class lock. I prefer that to forcing these counts into `DataValidator`, because a parse result is not a success or a failure, and the arguments map one to one onto the old call. The keys "AgooPush"/"message", the "ae"/"lazada" split and the 1.0 value all stay exactly as they are, so dashboards keep reading the same series.

`StringUtils.isEmpty` from `app.util3` has to behave like the old check for null and "". Whether either version treats whitespace as empty still needs a look. The cast of `orderId` and the fallback of returning the original message on an exception stay unchanged. A test should check two things. First, a parsable order body records ("AgooPush", "message", "ae", 1.0) and sets the detail URL only for a non-empty id. Second, a body that parses to null records "lazada".